The wish list and the vote list are two separate data sources that duplicate the same row-count, section and row-rendering logic. The only real difference is that the vote list uses its own cell layout and also shows each wish's vote count. Any fix to one has to be copied into the other. I want a single shared implementation whose rows behave exactly as each list does today.

Today WishListDataSource inflates R.layout.cell_wish_item and fills tv_title with the wish's name. VoteListDataSource repeats the same getSectionCount, getRowCount and getSectionView. Its getRowView differs in two ways: it inflates R.layout.cell_vote_item, and it also sets tv_count from the wish's "count". Rather than pull out an abstract base or a separate helper, I'll let WishListDataSource take the cell layout as a constructor argument. The existing one-argument constructor keeps cell_wish_item as the default. VoteListDataSource then shrinks to a subclass that passes cell_vote_item.

The count is the only per-list difference in rendering. I handle it by looking up tv_count and setting it only when it exists, so the wish cell is unaffected, assuming it has no tv_count. That needs a quick check. One detail: the count is set after the title inside the same try, so a wish without "count" in a cell that has tv_count still gets its title and just logs the exception. A test should confirm that vote rows show name and count, that wish rows show only the name, and that recycled convertViews are reused rather than re-inflated.